When the account login screen is recreated from saved state, for example after rotation or after the process is restored, it adds its page a second time, so two pages stack in the same container. Also, switching account while the screen is stopped or closing can fail or misbehave. A recreated screen should show exactly the page it had. Switching account should still bring the login choice back after the user returns.

Today every show* method in AccountLoginActivity (showTokenLogin, showQuickLogin, showAccountLogin, showPhoneLogin) calls addFragment unconditionally. On recreation the fragment manager has already restored the previous page from the saved Bundle, so a second one lands in the same container. The fix is to add the page only when savedInstanceState is null and let the restored fragment stand. I prefer that to clearing the container, which would throw away the page the user was on. There is a related problem in forceFirstLogin. It posts a replace after 300 ms with a plain commit(). If the user leaves the screen in that window and its state is saved, commit() probably throws, and the handler only logs exceptions, so the choice page is lost. If the activity is finishing, the replace is pointless. So I skip the replace when isFinishing(), and otherwise use commitAllowingStateLoss so a stopped screen still gets the choice page when it comes back.

The tests need updating. AccountLoginTest should build the screen, recreate it, and check that ynew_fl_container has exactly one child before running the existing register and login flow. RealNameTest should tap 切换账号, then pause, save state and stop the screen. It should idle the looper past the delay, restart and resume, and confirm that 游客登录 is tappable again.